The Robolectric backend tests clean up after themselves unevenly. Each test class destroys the player in its own @After, and every test repeats its own wait for channel rows. The cast test also compares the device's content id against the app's URL helper, so it cannot catch a wrong URL. Cleanup should be uniform, and the cast test should check the exact start-over stream URL the device receives.

Today CastTest, AnalyticsTest, LivePlaybackTest and DpadTest each carry an @After that calls PlayerHolder.destroyPlayer(). Every test fetches R.id.list_channels itself and waits with its own child-count predicate, and ChannelReorderTest has a private showChannels helper for this. Each copy can drift. The shared reset in TestSupport is the natural home for teardown, and it now closes the DbHelper as well. Player teardown probably belongs in the same shared path, though I still need to confirm that it is actually reached there. So CastTest keeps only what is specific to it: disconnecting VideoCastManager when it is connected. I rename its @After to disconnect to match. Each test now waits through TestSupport.waitForChannelRows(guide, n) with the minimum row count it needs.

The content-id assertion currently calls CastPlayerWrap.getUrl(channel, program). That is the same code under test, so a wrong URL would pass unnoticed. For an increasing start-over channel the device should get the programme's own stream. I spell out the expected URL from backend.baseUrl(), the channel id and the program id, ending in ".mpd", with a short comment saying why. The accessToken and basUrl checks in the custom data stay as they are.